When a web page opened from the discover screen has browsed into deeper pages, pressing the system back button closes the whole screen instead of going back one page. Back should first step back through the page's own history. Only when there is nowhere left to go should it leave the screen.

Right now FindThreeFragmentActivity has no back handling of its own. It extends TMActivity, so a back press probably just finishes the activity. It does this even when the fragment in R.id.find_container is a web page whose WebView could go back. The module's web pages share a base, BaseFragment, and its onBackPress() returns true when the page took the press. The fix is to ask that fragment first and fall through to super.onBackPressed() only when it returns false.

I could track a WebView directly in the activity. Asking the fragment is better, though, because the container also hosts TMWebFragment, which may not be a BaseFragment. The instanceof check lets those, and an empty container, keep the old behaviour. The base onBackPress() returns false, so only pages that override it change anything. A test should open a page, navigate deeper, press back, and check that the activity is still open and the history went back. A second press at the root should finish the activity.